GroupGetHandler still casts each element it pulls from its iterators to DataType, DataManager and DataManagerDevice, even though the iterators already yield those types. The redundant casts clutter the code and hide the real typing. They should go, with no change in behaviour.

GroupGetHandler walks three iterators in do/while loops that break when hasNext() is false. The first loop stores each DataType's device type entity in the device DB, the second stores each DataManager's manager entity in the manager DB, and the third feeds each DataManagerDevice to insertManagerDevice. Every next() result is explicitly cast to its element type. If the iterators are declared with those generic types, which the cleanup relies on, the casts do nothing except add noise and compiler warnings. Removing them keeps the same semantics. If any iterator is actually raw, compilation will fail and point straight at it, so I need to check how iterator, iterator1 and iterator2 are declared.

I am leaving the odd do/while loop shape as it is, to keep this a pure cast cleanup. Related handlers are getting the same treatment. A test should confirm that a group response still inserts the same type names, managers and manager-device rows into their DBs.